The station-name search in the onboarding view model starts each search by handing `launch` a separately built block object, `StationNameSearcher(this, null)`. It should read as an ordinary coroutine in the view model scope. The newest-keyword-wins behaviour must stay exactly as it is.

Today `OnBoardingSearchStationNameViewModel` cancels the previous `searchJob`. It then assigns a new one from `viewModelScope.launch`, passing `block = StationNameSearcher(this, null)`. That is a hand-made suspend block carrying an explicit receiver and a null argument, and it is hard to read or follow. I want a plain lambda that calls a suspend extension, `searchStationName()`, from the same package. The cancel-then-relaunch order stays as it is, so only the coroutine for the newest keyword can publish results. I am not moving the search logic into this class. Keeping it as an extension in the onboarding search package probably keeps it shared with `OnBoardingViewModelBase`.

The import switches from the class to the function. Any other callers of `StationNameSearcher` still need a look. A test should type two keywords quickly and assert that only results for the second one are published, and that the first job ends up cancelled.